The card module's driver-video and recommend-video cards need two answers from the host that the global card callbacks cannot give today: whether tapping a driver video's comment input opens the feed's comment dialog, and which animated cover to show over dizao videos. The host should be able to supply both.

The state callback in GlobalCardModuleCallbacks is an empty interface with no getter, so the stored value is never read. Meanwhile DriversVideoClickHandler asks a getCommentConfig() accessor for the comment-dialog switch, which the callbacks class probably does not offer. RecommendVideoItem also asks the app-data callback for a dizao cover animation URL that the interface does not declare. Rather than invent a separate comment-config type, I give the existing StateCallback a default isCommentDialogEnabled() returning true. That way the host's instance keeps the current behaviour, where the dialog opens. I add a static getStateCallback() and point the handler at it.

The cover URL is app data, so it belongs on AppDataCallback. AppConfigProvider answers it from AppData's feed dizao gif. The result is empty when none is set, and it still needs a look how RecommendVideoItem handles an empty Uri. I also need to check that a state callback is always registered before the handler runs, or the getter would hand back null. Tests should pin the default of true, the comments-page path when the switch is false, and the provider returning AppData's value.